The course-collection DI component, like several sibling components, refers to its scope annotation and app-level dependency through unclear single-letter names (com.jess.arms.c.c.a, com.jess.arms.c.a.a). They should point at the framework's readable ActivityScope and AppComponent types so the component graph is understandable and lines up with the rest of the app.

Today MyCourseCollectionComponent imports com.jess.arms.c.a.a and uses it as its dependency and as the Builder's appComponent parameter, and it is annotated with com.jess.arms.c.c.a, which appears to serve as the scope. What those names stand for is unclear from the code. This file already uses dagger.Component and dagger.BindsInstance, but siblings like PayChoComponent and CourseCommonComponent use e.d_2 and e.b_2 in their place. I'll switch this component to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The same swap goes into the other components, including moving them to the real dagger annotations, so all of them agree.

The dependency type must match what MyCourseCollectionActivity passes to appComponent(...), so that call site probably needs a look too. Any scoped bindings in MyCourseCollectionModule should carry the same ActivityScope, or Dagger will reject the graph. A full build is the test: the generated component should compile and inject the activity.